Code that reads the banner's cached page views still casts each element to View by hand, because the collection of page views is not typed as holding views. Removing those casts would make the page-change listener and the pager adapter clearer, and mismatched element types would show up when the code compiles, not when it runs.

Today the page-change listener, on a page selection, takes the item at index i from fragment.pageViews, casts it to View, calls findViewById(R.id.page_layout) on it and casts the result to LinearLayout. The adapter makes the same View cast in destroyItem and instantiateItem before handing the item to the container. Those casts exist only because pageViews is probably declared as a raw or untyped list. So the fix belongs at the declaration: give pageViews a View element type, and then drop the redundant casts at each use.

The LinearLayout cast on the result of findViewById stays, since that is a narrowing to a specific layout type. The bounds and null check on pageViews is unchanged. Other places that fill or read pageViews still need a look, to be sure they only add View objects. Behaviour should be the same, so a test can check that selecting a page still finds the page layout and sizes the banner as before.